When WeChat Pay can't be started, for example because the payment data is missing, the app only prints the exception. The user sees nothing, and the calling screen keeps waiting for a result that never arrives. The failure should reach both the user and the caller.

Today wxPay builds an IWXAPI and a PayReq from wxPayData inside a try block. It calls sendReq, and any Exception only reaches e.printStackTrace(). That includes a NullPointerException when getData() returns null. The comment above it says so plainly: the caller gets no sign that the request was not sent. Whatever screen started the payment probably sits waiting on an EventBus result that never comes.

I'll keep the catch, since it already covers every failure path in one place. Inside it I'll post an EventMessage with code 1005 so the waiting side can stop. I'll also show "支付失败" through ToastUtils. I'm reusing the existing EventBus and toast helpers rather than adding a callback or return value, because that would change the signature for every caller. I still need to confirm that 1005 is the code subscribers already treat as payment failure, and that context is safe to toast from at this point. The comment needs updating too. A test should pass a WXPayData whose getData() is null and check that exactly one 1005 event is posted.